The procedure code is full of redundant casts. Particle registry lookups get cast to SimpleParticleType, sound lookups to SoundEvent, and int literals to int. These casts clutter the calls and may raise IDE or compiler warnings. They should go across the procedures without changing behaviour, so the code reads cleanly.

In this procedure, both server-side sendParticles calls wrap VeldeniaModParticleTypes.ZHUANLIZI_3.get() and SZ.get() in a parenthesised (SimpleParticleType) cast. The same pattern appears in the other procedures. There are also (SoundEvent) casts on BuiltInRegistries.SOUND_EVENT.get(...), (int) casts on literals and on int arithmetic such as getDamageValue() - 5, and a (double) cast on 16 / 2d. The casts probably exist because the generator emits them uniformly. The registry entries likely already carry types that sendParticles and playSound accept, but I still need to check that each holder's declared type fits the parameter before I drop a cast.

I keep every argument exactly as it is: coordinates, counts, spreads and speeds. Only the cast goes. Some casts do real work, such as (int) on the double expression getDamageValue() - (20 * 0.2d), and those stay. The whole module has to compile after the change. The particle counts and the sounds at runtime should be the same as before.